The activities fill their view fields with findViewById and cast each result by hand, for example to Spinner, EditText, RadioGroup or RadioButton in the registration form. These casts add nothing, because findViewById already returns the type the variable expects. They clutter every screen's setup code and produce a stream of redundant-cast warnings that bury the warnings that matter. The wanted outcome is that the view lookups across the app read without the casts, and that every screen behaves exactly as it does today.

In RegistrationActivity's setup, each field (sp1, btSignUp, etFirstName, etMobile, etAge, etCity, etDesc, etEmail, rgGender, rbFemale, rbMale) is assigned with an explicit cast on findViewById. The submit path does the same when it looks up the checked radio button by rgGender's checked id. Because findViewById is generic in the platform and AppCompat versions this project probably builds against, the target type is inferred from the assignment, so the casts are redundant. The compile SDK and AppCompat version are worth a quick check before I drop them, since an older one returns a plain View and would then fail to compile. The same pattern appears in the toolbar, CollapsingToolbarLayout, ExpandableListView and CardView lookups in other screens, so I want to clean them all up together rather than leave the style mixed.

Dropping the cast does not change runtime behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException, just as before. The gender lookup is the case I care about most. With nothing checked the id is -1 and findViewById returns null. Casting null never threw, and the inferred version returns null too. The NullPointerException on getText() is still caught, gender stays "", and the submission goes on. The existing comment there stays accurate. Comments elsewhere that talk about "this cast" read a little oddly once the cast is gone, so where I touch one I reword it to say lookup.

To pin this down, the project has to build cleanly. A registration submitted with no gender chosen should still go through with an empty gender. Each touched screen should still open with its toolbar, collapsing title or cards wired up as before.